In the HpTalk webview screen, cancelling the file picker, or receiving a result under a different request code, answers the page's file callback but leaves it pending. A later result can then answer the same callback again or fail when none is pending. Each file request should be answered exactly once, and stray results should be ignored.

Right now onActivityResult in HpTalkWebviewActivity passes the parsed URIs to filePathCallback and clears it when requestCode is 0 and resultCode is RESULT_OK. In every other case it calls onReceiveValue(null) but never clears the field. After a cancel, the stale callback stays stored, and the next result answers it a second time. The WebView probably does not expect a second answer. The code also never checks whether filePathCallback is null, so a result that arrives with no pending chooser would probably throw a NullPointerException.

I'll add an early return when filePathCallback is null, and I'll clear the field in the else branch just as the success branch already does. I'm keeping the rule that any non-success result answers with null, so the page is never left waiting. Tests should check that a cancelled result delivers null once and then clears the field, that a second result afterward does nothing, and that a result with no pending callback does not crash.